The training screen's confirm step is wired differently from the other confirm actions in the same family. This class implements the shared callback interface through a method called checkTraining(), while its siblings use other names. It also looks for a gem on the hero's gear rather than the item placed in the slot. Both dialog handlers receive the action itself, so declining does not simply close the prompt. I want training to behave like the repair prompts: it checks the slot item, asks to pay the cost in xu, trains when the player accepts, and clears the prompt when they decline.

Right now the class implements the TungBaby_…_kfgdsapopasdfd_… interface, but its entry point is checkTraining(). The neighbouring implementers expose train(), payRepair() and execute() on what is meant to be the same contract. That cannot dispatch consistently. The guard reads TungBaby_…_cbamnbvcxcvbnm_….hero.gear.gem, which is the hero's equipped gem, not whatever the player dropped into the training slot. When hasEnoughCoins() passes, it calls showDialog with the cost prompt and hands `this` to both answer handlers. Otherwise it shows a "Chưa đặt ngọc" or "Chưa đặt luyện kim dược" message, depending on whether slotTypes[selectedSlot] is 21.

I am moving the whole group onto one Action interface with a single execute() method. This class follows, implementing Action and renaming checkTraining() to execute(). The sibling trainer in the same family is also moving to a guard on EquipmentSlot.instance, so I use that same check here. That makes the "does nothing unless an item is in the slot" behaviour identical across both.

I considered keeping the two per-class handler objects that wrap `this`. The repair actions are also replacing that pattern with a dedicated accept handler and a shared FieldClearer(MainCanvas.instance) for "no". I am doing the same here. The accept side becomes a PaymentChoice built from data, the screen object that holds the cost, because paying and training only need that state and not this wrapper. The prompt goes through MainCanvas.showChoice. The missing-item message goes through MainCanvas.showDialog, in line with the other classes. The prompt text "Bạn phải mất " + data.cost + " xu để luyện." stays as it is, and so does the type-21 message choice.

Other things have to follow. PaymentChoice needs to exist and perform the payment and training that the old yes-handler did. Callers that invoked checkTraining() must call execute(). The old handler classes probably become unused, which still needs a look. A test should pin down four things. With no slot item, execute() shows nothing. With coins available, the choice carries the exact cost text, and accepting spends data.cost. Declining clears the field without charging. With too few coins, the message depends on whether slot type 21 is selected.